The live-view play layout misbehaves in several ways. Battery-query timers pile up when started more than once. They are not always stopped, because stopping depends on the current device having a battery. The reconnect loop keeps its worker thread alive, keeps running after playback is stopped, and calls playVideo off the UI thread. Non-camera devices crash on a cast when a preview size or resolution arrives. Frame-size changes are detected wrongly. Play-fail and stream-type-change events may reach the listener twice. The layout needs to be stable across repeated start, stop and reconnect.

In startQueryBatteryPowerTimer a new Timer and TimerTask are created every time, and the old references are overwritten without being cancelled. Calling start twice leaves an orphaned Timer thread still polling battery power. stopQueryBatteryPowerTimer only cancels when mDeviceItem is non-null and HWDevicesManager reports it has a battery. If the item changed to one without a battery or became null after the timer started, the timer is never cancelled. I'll cancel any existing timer before creating one. In stop, I'll drop the device check and rely only on timer and timerTask being non-null. Cancelling a Timer twice is harmless, so this path costs nothing.

The reconnect pool comes from Executors.newScheduledThreadPool(1), and its core thread never exits. I'd rather not recreate the pool each time, since it is lazily created when mReconnectThreadPool is null. Instead I'll build a ScheduledThreadPoolExecutor directly and let the core thread time out. The keep-alive is RECONNECT_INTERVAL seconds, so the thread survives between scheduled attempts but goes away once reconnecting is idle. I also want the stop-play path, the one that clears beforePlay and sets the play context to -1, to call stopReconnectTask. Otherwise a scheduled reconnect can restart playback the user just stopped.

Inside the reconnect task, setPlayStarted(false) and playVideo() currently run on the pool thread, but playVideo touches views. I'll post both to the UI thread as one runnable, so the "clear flag, then play" order still holds. A post can run after the task was cancelled. So the runnable first checks that mFutureMap still holds an entry for mTaskId and returns if not. This needs stopReconnectTask to actually remove that entry, which I need to confirm. Otherwise the guard never fires. The log line stays where it is, and it now only records that a replay was scheduled.

Three places cast mDeviceItem to HWCamareDeviceItem without a check: both ImageLoaderCallback.getSize handlers and onResolutionChanged. This layout also serves other device types, so those casts can throw. I'll guard each one with instanceof and only set corridor mode for camera items. The layout-param update and invalidate still run for everything.

The frame-size check compares framWidth to framHeight, which is a typo. A stored size that is not square always looks changed, even at the same width and height. A square stored size with an unchanged height also looks unchanged. It should compare framWidth to info.nFrameWidth and framHeight to info.nFrameHeight. The outer guard that skips frames with a zero dimension stays as is.

I'll remove the direct mPlayLayoutListener.onPlayFail call at the end of the fail handler and the onStreamTypeChanged call after the posted block. I believe these are already reported elsewhere, probably from setPlayFail and from inside the posted runnable. Before removing them I need to verify that each event still reaches the listener exactly once. If not, the callers lose the notification entirely. Tests should cover several things. Starting the battery timer twice should leave only one active timer. Stop should cancel even when the device item has no battery. Stopping playback should cancel a pending reconnect, and a cancelled task's posted runnable should not call playVideo. A non-camera item should survive getSize and onResolutionChanged. A width-only frame change should update framWidth. Play-fail and stream-type change should each fire the listener once.